Two group features misbehave. "我的班组" treats me as a member of a group whenever another person's 工号 merely contains mine: with receivers "0003,10001", user 0001 is wrongly put in the group. It should say "您暂无班组". Also, in the group detail screen, after I publish a post with a photo, a later post made without a photo still saves an attachment. Each post should carry only its own photo.

Logged in as 0001 in a group whose 内部沟通记录 row lists 接收人工号 as "0003,10001", tapping 我的班组 should give the toast "您暂无班组". The group lookup is probably a substring match on the comma-separated 接收人工号 column, so "10001" passes for "0001". The fix is to match whole entries only: either split the list and compare each 工号 exactly, or match the comma-bounded forms (first entry, middle, last, or the only one). Splitting on the client is the simplest to reason about. I still need to check whether other queries on 接收人工号 rely on the same loose match.

The second bug lives in the group detail screen, 班组详情Activity. After a photo is taken through TakePhotoImpl and a post with content is published, the photo or its upload reference seems to stay on the activity. The next popup, opened from add_gonggao with 有效期 and 内容 filled and no photo, then saves that old 附件 again. The pending photo should belong to one popup: cleared once a post succeeds, or reset whenever a new popup opens. Resetting when the popup opens also covers a cancelled photo post.

For tests, f16 sets 接收人工号 to '0003,10001' and waits for the "您暂无班组" toast. f19 publishes a post with a photo ("设备运行正常"), then a notice without one ("早班生产8卷"). It waits until posts(g) has two rows, then asserts the second row's 附件 is null.